Our JSON adapters cast every result of the shared double and string adapters by hand, as in `(Double)` and `(String)`, even though those adapters already return the right type. The casts add noise and hide what each adapter actually returns. Remove them across all the adapters so the code reads cleanly, without changing how parsing behaves.

In ProgressAdapter, progress is read through Adapters.DoubleAdapter.fromJson and cast to Double. The description field goes through Adapters.StringAdapter.fromJson with a String cast. The same pattern shows up in many small single-field adapters: url, id, name and value readers. Those adapters only compile without the casts if DoubleAdapter and StringAdapter are declared with those exact element types, which is probably the case since dropping them is the whole point. I still need to confirm the declarations before touching each call site. Where an adapter is used raw, such as the new ObjectAdapter in IdImageAdapter, a cast is still needed.

Behaviour shouldn't move. The null handling stays as it is: progress stays null when its key is missing, a repeated key keeps the last value, and the missing-field throws are untouched. Compiling cleanly is the main check. A small round-trip test on ProgressAdapter should pin down that progress is parsed when present and stays null when absent.